The check for whether the exam release popup was already shown today reads badly. A variable named `today` holds the saved date from preferences, and `now2` holds the actual current date. This misleads readers of MainPopManager and ExamReleaseTask. The names should say what each value is, and behaviour should not change.

In MainPopManager, when the recent exam id matches the cached one, the code reads HfsCommonPref.getExamReleasePopShow() into a variable called `today`. It then formats YxServerAPI.getServerTime() into `now2` and compares the two with TextUtils.equals. If they match, it marks the step complete, clears the busy flag and moves step to 2. ExamReleaseTask.getRecentExam() uses the same pattern before deciding whether to use the cached RecentlyExamOverview. The logic is fine, but the names are swapped in spirit. The stored value is not necessarily today, and `now2` says nothing about what it holds. That invites mistakes when someone later edits this gate.

I'll rename the stored value to `savedDate` and the formatted server time to `today` in both places, so the two copies stay consistent. I'm not merging them into a shared helper, because this is meant to be a pure naming cleanup. The empty check, the equality check and the branches stay the same. A test only needs to confirm the behaviour is unchanged. A saved date equal to the formatted server time should skip the popup or use the cache. An empty or different date should fall through.